When a user leaves the monument screen and comes back (for example, switching apps and returning), the map picks up an extra marker for the same place. The gallery also repeats its slides. After returning, the map should still show exactly one marker and the gallery one slide per photo.

In MonumentActivity, the map is set up through an onMapReady callback. It moves the camera to the monument at zoom 17 and adds a marker there. The comment does not tie this to resume, but a pause, stop, restart, start, resume cycle probably runs the setup again on the same GoogleMap. Each pass adds a new marker and nothing removes the old ones. The fix I prefer is to call googleMap.clear() right before addMarker, so every pass begins from an empty map. I would rather not track "already set up" state, because clearing handles any number of resumes and keeps the camera logic unchanged. GalleryActivity has the same problem with slides, so it needs removeAllSliders() before addSlides().

To test it, I launch the main screen, tap the first place, and build MonumentActivity from the intent that was started. I take it through pause/stop/restart/start/resume and check that the map has exactly one marker. The gallery test does the same cycle and checks for four slide texts.